The asset stream that QosConfig.parser opens to read the QoS config XML is never closed, whether parsing succeeds or fails. Each call leaks an open asset handle. The stream should always be released once parsing is finished or has thrown, and the parsed result should stay the same.

Right now the parser passes context.getAssets().open(assertFilePath) straight into xmlPullParser.setInput. No reference to the returned stream is kept, so nothing can close it. The surrounding try only catches errors and never releases the stream. I want the stream in a try-with-resources. It gets bound to a local InputStream that is closed automatically, both on normal completion and when the pull loop throws. That avoids a finally block with a null check and a nested close that can itself throw, and the existing catch handling stays where it is. The only other edit needed is the java.io.InputStream import.

The parsing loop and the fields it fills do not change. An exception thrown from close now goes to the same catch clauses as parsing errors, which I think is acceptable. Try-with-resources needs Java 7 or later, so the build's source level probably needs a quick check. A test should parse a sample asset and confirm the stream is closed both after a successful parse and after malformed XML.